When a chat image view is reused for an image message that has neither a local path nor a remote URL, it keeps showing the previous message's picture. Such a message should instead leave the view empty, so no stale or wrong image appears in the conversation.

Right now, setImageMessage handles a null message by hiding the view. With a non-empty local path it tries the cache. Otherwise, with a non-empty getImgUrl, it hands the URL to AsyncImageLoader. When both are empty, nothing touches the drawable. These views are probably recycled in a list, so whatever bitmap was set for an earlier message stays on screen. The fix is to add a final else that calls setImageDrawable(null). I will also change the doc comment from "no image is set" to say the view is emptied. Hiding the view, as the null case does, would be the wrong fix, because the width and layout still come from mImageMessage after this branch.

One thing still needs a look: whether an async load started for the previous message can finish later and overwrite the cleared view. That depends on how AsyncImageLoader tags its targets. A test should first bind a message that has a URL or local image, then bind one with neither, and assert that getDrawable() returns null.